The video call presenter is behind the rest of the presenters. It still gets its messaging (courier) client by building it from the API client, it imports the clock from the old `time` package, and it starts its coroutines with the old presenter launch helper. Other presenters, such as the notifications one, already read the courier API from the session store and use the `app.time` clock. The video screen should follow the same conventions, so it uses the same courier instance and clock as everything else. Call behaviour, mute and unmute, and the debounced refreshes must stay the same.

At present `VideoPresenter2` sets `courier` in its `init` block from `dataManager.apiClient().courier()`. It imports `Clock` from `time`, and it starts every background job with `launchInPresenter`. Those jobs are the audio-state update after mute and unmute, and the three debounced jobs in `fetchStateDebounced`, `fetchVideoChannelDebounced` and `updateViewDebounced`. The notifications presenter already reads `dataManager.sessionStore.courierApi`, and the new todos presenter imports `app.time.Clock`. So this file is probably one of the last places still tied to the older access paths. Building the courier through `apiClient()` probably means the video screen does not share the client held by the session store, which is another reason to switch.

The fix is mainly a set of substitutions. The courier comes from `dataManager.sessionStore.courierApi`. `Clock` is imported from `app.time`. Each `launchInPresenter` call becomes `launchWithSelf`, which is the launch helper I am moving presenters to. I am not restructuring the debouncing. Each debounced function still cancels its previous job, assigns the new one to the same field (`fetchStateJob`, `fetchVideoChannelJob`, `updateViewJob`), waits 100 ms, does its work and then runs `runAfter`. The mute and unmute paths still update the local participant's `isMuted` first, then launch the server update only when `participantId` is non-null. I could have kept the old helper alongside the new one, but the goal is one launch convention, so I replace every call site in the file.

The main risk is lifecycle. The debounced jobs rely on cancelling each other. I need to confirm that jobs started with `launchWithSelf` are tied to the presenter's scope in the same way, so they are cancelled when the view detaches and are not cancelled early. I also need to check that `courierApi` is available when the presenter is constructed, because `init` runs before `attach`. Anything else that still uses the old clock package or `apiClient().courier()` has to move as well; a project-wide search is needed for that.

Tests should pin down a few behaviours. Two rapid calls to a debounced function should run the work once, after the delay. Muting should set the local participant's `isMuted` to true and send an audio-state update with `muted = true` for that participant id. No update should be sent when `participantId` is null. The courier used for these calls should be the session store's instance.